Importing a password-protected zip sometimes rejects the correct password. If the first file in the archive begins with the byte 0xFF, as a JPEG cover image does, the import reports a wrong password even though "abc" is right. Separately, when the game sits inside an extra top-level folder, that folder name is stripped from every place it appears in an entry's path, not just from the front. This can mangle nested paths. Right passwords should be accepted, and only the leading folder should be dropped.

The password check opens the first file's stream from zipFile, reads up to 1024 bytes into buff, and treats buff[0] == -1 as a wrong password. It ignores the count that read returns. A byte of 0xFF is -1 as a Java byte, so a correctly decrypted JPEG looks exactly like a failure. The stream is also never closed. I will put the stream in try-with-resources and test the return value of read. The rule becomes: end of stream on the first read means a wrong password, but only when header.getUncompressedSize() is greater than 0. An empty file legitimately gives back nothing, and that should not count against the password. A truly wrong password still surfaces mostly as an exception whose message mentions "password", and the existing catch handles that.

For the path prefix, replaceStr comes from gameFilePath minus GAME_FOLDER_FILE. For example "pkg/" is kept as the prefix, and fileName.replace(replaceStr, "") then removes every occurrence of it. An entry like "pkg/extension/pkg/x.js" would lose its inner segment too. StrUtil.removePrefix removes only a leading match, and that is the intent. The comment next to where replaceStr is computed currently says replace() removes every occurrence. I will update it to say only the leading occurrence is removed.

A test should build a ZIP_STANDARD-encrypted archive with password "abc". Its first entry should be a file starting with 0xFF 0xD8, followed by an extension.js. The test imports it as an extension with the right password and confirms cover.jpg lands in the extension folder. A case with a repeated folder name inside a prefixed package would also be worth covering.